Locale-aware date, time, date-time and number formatting, along with popup-event detection, is reached through a class named DateFormats2 across the UI code. That name is unclear and sits badly in the codebase. All callers should use one consistently named formatting helper, DateFormats, with formatting and behaviour left unchanged.

In ScriptEngine, the "[Default]" branch picks a date format by the value's type. It checks Time first, then java.sql.Date, then Timestamp, then plain Date. It also casts the result of DateFormats2.getNumberFormat() to DecimalFormat and stores it in numberFormat and currentNumberFormat. CellValue, DateCellRenderer, TableEditorPanel (including its isPopupEvent check), PerformanceTimer, DatabaseInfoQueries and ArchiveLogDialog use the same class. The problem is only the name. The plan is a straight rename of the class to DateFormats, with every call site updated in one pass, so I am not keeping a forwarding DateFormats2 alias alongside it. Keeping both names would leave two spellings in use, which is what I want to get rid of. Some callers use the fully qualified app.ui name and others rely on imports, so both forms have to change.

The ordering of the instanceof checks stays as it is, because Time and Timestamp subclass Date. The DecimalFormat cast is still unchecked here, while TableEditorPanel guards it with instanceof, so the returned format still needs a look. Further files probably reference the old name and need the same edit. Compiling the project should catch any that are missed. A test should check that the "[Default]" output for Time, java.sql.Date, Timestamp and Date values, and for numbers, is the same as before.